The follow-up tab on the main screen does not hold on to its inner pages. If I open one of its sub-tabs, such as the history page, switch to another bottom tab and come back, the page I left should show again. When the screen is rebuilt from saved state, for example after rotation, it should open normally, and choosing the first sub-tab should still show the current follow-up page, including its "no follow-up" view. The inner pages should belong to the follow-up tab, so its state moves with it.

Right now `FragmentFollow` swaps its sub-pages into `R.id.container_layout` through `getFragmentManager()`. The tagged pages are "current", "history", "position" and "doctor". That container sits in `FragmentFollow`'s own view, but the page fragments are registered with the activity's manager. Their lifetime and saved state are therefore tied to `MainActivity` and not to the tab that owns the container. When `FragmentFollow` hands back a cached view after being away, nothing guarantees that the page is still attached inside it. When the activity is recreated, the activity's manager probably tries to restore those pages into a container that is not there yet, or belongs to a different view. I believe that is the root of both symptoms.

The fix is to commit every page transaction through `getChildFragmentManager()`: the first "current" commit and all four cases in `onTabSelected`. The pages then nest under `FragmentFollow` and are saved and restored with it. Moving to child fragments has a side effect. When `onCreateView` reuses the last view, the child pages may have gone along with the previous view. So in that branch I re-select the tab at `getSelectedTabPosition()`. For that to work when the tab is already selected, `onTabReselected` must call `onTabSelected` and no longer do nothing. Since the call is a plain replace of the same fragment, a page that already shows stays as it is. The comment on `selectedDoctor` has to change to say that reselecting no longer does nothing.

Lookups that used the activity's manager will break. In this test, the first tab-walk check must find "current" through `shown(main).getChildFragmentManager()`. `CurrentFollowTest.fragment()` has to go through the fragment tagged "FragmentFollow" and then its child manager. Other callers that look up these tags probably need a check as well.

The new test should pin down two things. First, after opening the history sub-tab, leaving for tab 0 and returning to tab 1, `history_info_list` is visible again. Second, after `ActivityController.recreate()`, the rebuilt activity lands on `FragmentMessage`, and choosing follow-up sub-tab 0 shows `no_follow`.